The script runner that launches the app under Robolectric can tap, type, pick list items, go back and wait, but it cannot drive a pull-to-refresh or load-more gesture, and it cannot touch a view at a given point within it. When several views share an id, there is no way to pick one except the first. Scripts need to exercise these interactions so the screens that depend on them can be checked.

Right now the runner splits each script line into words, switches on the first word and calls a method on the driver `d` for tap, type, item, back, wait and open, while admin calls `admin` with the backend and screen does nothing. Anything else prints "未知动作" and goes nowhere, so a pulled list or a touch at a spot inside a view can't be scripted at all. I'm adding two verbs that stay thin in the runner: `pull ID up|down` passes the id and a boolean that is true only when the third word is "up", so any other value counts as down. `touch ID FX FY` parses the last two numbers as fractions within the view. It reads them by splitting `w[2]` on a space, which means the line split probably limits itself to three parts. I need to confirm that, or the second number is lost.

The real work goes into the driver, which needs `pull` and `touch` methods. Id lookup there should also accept "name:k" to choose the k-th view with that id, and this probably helps tap and the other verbs too. I'm updating the header comment to list the new verbs and the id form. A test script should cover pull up, pull down, a touch at fractions like 0.5 0.5, and a duplicated id picked by index. A missing coordinate makes the parse throw, and the existing RuntimeException catch should report it.